The dimmed overlay in HollowLayout stays at the size of the first draw, so the screen is only partly covered after a resize or rotation. Holes can also land in the wrong places if dynamic constraints are set again while earlier layout callbacks are still pending. The overlay should always match the current bounds and holes.

In onDraw, mRectF is built only once, from the width and height at the first draw. After that the shadow rectangle never changes, even when the view gets new dimensions. I keep the single allocation so nothing new is created during draw, but I set the rect to 0, 0, getWidth(), getHeight() on every frame. That costs almost nothing and always follows the current size.

In setDynamicConstraints, the lambda that computes each oval probably runs later, after layout. Today it writes into the field constraintsOvals. If the method is called again before those callbacks run, an old callback writes its bounds into the new array, or runs past its end when the lengths differ. So I capture a local final array, assign it to the field, and let the lambdas write only into that local. Old callbacks then fill their own array, which is no longer used. A test should resize the view and check the shadow covers it, and call setDynamicConstraints twice quickly with arrays of different lengths.